The presenter behind the chapter alternative-source screen is spelled ChapterHuanyuanPrensenter, with a stray "n". That typo spreads to its Dagger factory, to the activity's members injector, to the component's provider field, to the activity's injected field type and to several doc comments. It makes the class hard to find by search, looks careless next to the other presenters, and invites further misspellings. The class should be spelled Presenter everywhere, with no change in behaviour: each injection still gets a fresh presenter.

Today DaggerBookComponent holds a Provider of ChapterHuanyuanPrensenter. In initialize() it builds that provider from ChapterHuanyuanPrensenter_Factory.create with a no-op members injector. It then passes the provider, along with a no-op injector for BaseRVActivity over ChapterSourceBean, into ChapterHuanyuanActivity_MembersInjector.create. The factory news up a presenter on every get(), so the class comment is accurate: each injection gets a new presenter. The only problem is the name.

A rename cannot stay inside one file. The presenter class and its @Inject constructor need the new name. The generated-style factory needs its class name, its constructor and its create signature renamed. The members injector's provider field and its create parameter type need the new name too, as do the activity's import and its @Inject field. Here in the component I rename the import, the provider field to chapterHuanyuanPresenterProvider, the factory call, the noOp type argument and the class comment.

I considered a deprecated alias subclass under the old name, but that only adds clutter, and the old name is probably not used outside this wiring. Everything else, including the ordering in initialize() and the no-op injectors, stays the same.

A build catches any leftover reference. A useful check is that injecting ChapterHuanyuanActivity twice gives two distinct ChapterHuanyuanPresenter instances. I still need to look at whether any layout, proguard rule or string elsewhere mentions the old spelling.